The add-survey screen no longer builds against the updated shared classes. The company common settings, the photo adapter, the uploaded image model and the sign view-model have all changed how their values and actions are reached, and this screen still uses the old forms. I want the screen brought in line with those classes, with no change in behaviour. The minimum-photo hint and check, the remark rule in empty-view mode, the album choice, the punch refresh after the out-sign check, and the upload path handling must all work exactly as they do now.

The screen reads several fields from the common settings through lower-camel accessors: imageAddCountEnabled and imageAddCount drive the "至少N张" hint and the save-time check. emptyViewRequiredRemark controls whether tvMust shows and whether a remark is required. surveyMobilePhotoAlbum decides between showPopWindow and the plain camera path. The screen also calls addSurveyAdapter.setMaxCount(addCount) and reads and writes model.path during upload. In the out-sign check's fallback it calls signViewModel?.getPunchList(). Each of these now resolves against a shape the shared classes no longer offer. The sibling statistics fragment is moving to plain property access and to Pascal-cased setting names such as AttendanceConfirmed, so the settings class probably exposes its fields under their capitalized names now.

The smallest correct fix is to follow the new surface exactly. That means ImageAddCountEnabled, ImageAddCount, EmptyViewRequiredRemark and SurveyMobilePhotoAlbum on the settings; a maxCount property assignment on the adapter; and Path on the image model. I could add lower-case compatibility accessors to the shared classes so this file stays untouched. That would leave two names for the same field, and other screens are already being moved to the new names, so I'd rather update the callers.

The punch refresh needs more care than a rename. The view-model now offers getPunchModels, which takes the user key and an address, and no longer has a no-argument getPunchList. I'll pass Session.getPKUser() and the activity's address. I still need to confirm that address is the value the view-model expects at that point, and that it is already set when the out-sign dialog's cancel branch runs. Otherwise the refresh may query with an empty location.

The private suspend function saveHouseSurveyRecord still uses model APIs that are changing. Before deleting it I need to confirm that nothing in the activity calls it any more; I believe the save flow goes through a different path now. If it is truly dead, removing it is cleaner than porting it. The KDoc on the upload helper still says a failure "ends saveHouseSurveyRecord before the record is saved". That sentence becomes stale once the function is gone and should be reworded or trimmed rather than left pointing at nothing.

The conditions have to survive exactly as written. The hint shows only when ImageAddCountEnabled == 1 and the screen is not in add-non-survey mode. The save check blocks when ImageAddCountEnabled == 1 and surveyImages.size < ImageAddCount. tvMust is visible when mode != 3 or EmptyViewRequiredRemark != 0. Validation, however, requires a remark when mode != 3 or EmptyViewRequiredRemark == 1, and then rejects a Description whose length is <= 4. That asymmetry between != 0 and == 1 exists today, and this is not the place to change it, so I carry both over unchanged. In the upload loop, Path is first set to the processed local file, then passed to scenario.upload, then overwritten with response.data!!.path. The double-bang behaviour on a null response stays as is.

Tests should check these points. The minimum hint appears only when the count setting is enabled, and the save-blocking toast only when it is enabled and too few photos are attached. In mode 3, the remark requirement follows EmptyViewRequiredRemark. The album popup appears only when SurveyMobilePhotoAlbum is 1. The adapter caps selections at the computed addCount. Each uploaded model ends up holding the server path, not the local one. Choosing to re-check on the out-sign dialog triggers a punch reload for the signed-in user at the current address.